Several small problems show up in the quote and multiple-shot views. When a new photo is taken in multiple-shot mode, the thumbnail strips do not reliably show the added item. Tapping to cycle quote overlays changes the overlay but leaves the indicator circle on the old position. Enabling the quote view does not apply the first overlay the same way cycling does. The overlay name list can also get duplicate entries if its initialisation runs more than once, and it is filled on a background thread while other code reads it. All of these should behave consistently.

Right now `initFilterBitmap` is a `@Background` method that appends five overlay file names to a plain `ArrayList`. Nothing stops it from running twice, for example if the fragment's views are set up again, and each run appends another five names. That breaks any index arithmetic over the list. It also writes from a worker thread while the UI thread may read the list. I'll wrap the list with `Collections.synchronizedList` so individual calls are guarded. I'll also do the check-and-fill inside `synchronized (filterBitmap)` and return early if the list is not empty. The synchronized wrapper alone would not make the is-empty check and the five adds atomic, so the explicit block is still needed. Readers that iterate the list probably need to lock on it too, and that is worth checking.

In `addNewPhoto`, a path is appended to `photoPaths` and then both adapters get `notifyItemChanged` at the new last position. To RecyclerView that position did not exist before, so it is an insertion, not a change. Reporting it as a change can leave the item undrawn or confuse the item count. `notifyItemInserted` is the correct call for both `multipleShotAdapter` and `multipleShotAdapterPortrait`. The existing `scrollToPosition(size - 1)` calls are still valid because an element was just added.

`changeOverlayClick` advances `index` with wraparound and calls `setOverlay`, but it never moves the indicator. `enableQuoteShotView` already pairs the overlay with `setSelectedCircle`, so cycling should do the same. `enableQuoteShotView` itself calls the private `setFilterBitmap(index)` rather than `setOverlay(index)`. The field comment describes `index` as the overlay last applied by either of those two paths, so they should go through the same routine. Using `setOverlay` keeps both paths aligned, and it probably covers whatever `setFilterBitmap` did plus anything else that applying an overlay requires. I still need to confirm that `setFilterBitmap` has no other callers whose behaviour matters, or at least that the class still compiles cleanly without this call.

Tests should check four things. Calling `initFilterBitmap` twice leaves exactly five entries. Adding a photo raises an insertion event at `size - 1` on both adapters. Cycling from the last overlay wraps to 0 and the selected circle follows at every step. Enabling the quote view shows overlay 0 with its circle selected.